The copy page needs three facts from the entry state: whether the draft is still waiting to be saved, how far the source has loaded, and what error came back when the saved draft was read. The state receives these values but does not offer them in the form the page reads. It should, so the page can show an unsaved-draft indicator, the loading progress and any storage error.

The CopyEntryState constructor shown here already takes hasUnsavedDraft, loadStatus and storageError. It turns loadStatus into a ResourceStatus field and keeps sourceChanged as changed. It does not keep the unsaved-draft flag or the storage error in any field the copy page reads, and it gives the load state only as a ResourceStatus. I plan to add three public final fields, savePending, sourceStatus and loadError, and set them from the existing arguments in this constructor. The page can then read them directly, which avoids pushing extra parameters through other call paths.

For sourceStatus I use SourceStatus.valueOf(loadStatus.name()), the same name-based conversion the constructor already uses for ResourceStatus. That only works if SourceStatus has the same constant names, so I need to check that enum. The second constructor, which takes a ResourceStatus, probably delegates to this one; I should confirm that so the new fields are set there too. A test should build the state with hasUnsavedDraft true, each load status, and a non-null storageError, then check that all three fields reflect those inputs.